The mask-image listeners and the sticker download in the fixed-slider template fragment are hard to read. They copy captured values into extra locals that only alias each other, park a Runnable in a throwaway variable before posting it, and prefix every field and method with the outer-class qualifier. This makes the click, delete and download paths harder to review than they need to be. I want this code rewritten in plain, direct form with exactly the same behaviour. Sibling fragments with the same clutter should get the same treatment.

Two places in the fragment build a new MaskImageLayout and attach an IMaskImageLayoutListener: onSubmitImageData and a second, similar method further down. In both, panoCanvasModel is first copied into a final panoCanvasModel2. Then onDeleteButtonClick copies that again into panoCanvasModel3 before clearing mImageUri and calling addActualImagePlusServerUrl with the mask data's url. onImageClick looks the model up with mCanvasItemList.indexOf, takes the sticker at that position from mStickerList, and then either opens the gallery (when mServerUrl contains "Canvas+Assets") or calls addImageControlUi. The first copy also sets isHomePanelHide before opening the gallery. Every field and method touched inside these listeners goes through TemplateFixedSliderFragment.this. saveStickerLocal builds a Runnable in r0 and posts it to mStickerHandler afterwards. Inside, it aliases imageUrl as str2, then aliases that again as str3 for the UI-thread callback.

None of these aliases carry meaning. Each one points at the same object or string as the variable it copies, so I can use the captured variable directly. The only compile-time requirement is that panoCanvasModel is effectively final in both methods. The old explicit final copy suggests someone thought it might not be, so I need to check that nothing in either method reassigns panoCanvasModel before the listener is created. If something does, the alias has to stay. imageUrl is already a final parameter, so capturing it in both the outer and inner Runnable is fine. maskImageLayout is already captured by the delete callback, so nothing changes there.

Dropping the outer-class qualifier is only correct if no nearer scope declares the same names. Runnable has nothing besides run(). For IMaskImageLayoutListener I still need to confirm that it declares no members named mSelectedPosition, mActiveSticker, isHomePanelHide, newGalleryIntent or addImageControlUi. An interface constant or default method with one of those names would quietly take over the unqualified reference. The same check applies to getContext and getActivity inside the Runnables, which resolve to the fragment today. Posting the Runnable inline instead of through r0 changes only when the object is built, not what gets posted or to which handler.

I'm keeping the behaviour exactly as it is, including the parts the comments describe. The model must still be in mCanvasItemList, because indexOf gives -1 otherwise and the get on mStickerList then throws. The file name is still everything after the last '/', query string included. Same-named downloads still overwrite each other. When getActivity is null, the file stays on disk and the canvas is untouched. The difference between the two onImageClick variants stays too: only the first sets isHomePanelHide.

The same style of clutter shows up elsewhere, so I'll clean up the sibling fragments alongside this one. In ImageHomeSliderFragment the loadFonts callback qualifies uri with the outer class for no reason. In TemplateDynamicSliderFragment there is a redundant TextSticker cast before resizeText. Before dropping that cast I should confirm that textSticker's declared type already exposes resizeText.

Since this is a pure refactor, tests should pin down the existing behaviour. Clicking a mask image should select the index of its model and the matching sticker. A model whose server url contains "Canvas+Assets" should lead to the gallery rather than the image controls. The delete button should null mImageUri and restore the mask data's url. saveStickerLocal should write to the files dir under the last path segment of the url and pass the original imageUrl to addPexelImagetoCanvas on the UI thread.